The pending-tab handoff uses bare integers 0, 1 and 2 for the follow, magazine and share tabs. Every place that sets the tab index and every place that checks it has to agree on these numbers by hand. Named values are wanted, so readers can tell which tab is meant and writers and readers cannot drift apart.

Today dispatchTabArgs in MainUGCFragment compares tabIndex against 0, 1 and 2. Index 0 goes to followFragment.onItemAction, index 1 to magazineFragment.onItemUpdated, and index 2 to shareFragment.onItemAction inside a try/catch. The writers are spread across many screens: SubjectDetailFragment, FollowContentFragment, RecommendUGCActivity and FindUserFragment call setTabIndex(0), while SpecialFragment, ColumnSocialFragment, UGCShareFragment and SearchUgcFragment call setTabIndex(2). UGCShareFragment.handleResult and SearchUgcFragment.dispatchBusEvent also check for 2. Nothing ties a 2 in one file to the share tab in another.

I'll put TAB_FOLLOW, TAB_MAGAZINE and TAB_SHARE on PendingTabState itself, since every writer and reader already goes through that class. I'm keeping plain int constants rather than an enum, because the setter, getter and handleResult's requestCode all take ints, and an enum would mean changing those signatures. The values have to stay 0, 1 and 2 so that behaviour is unchanged. A test should check that each of those values still routes to the same fragment, and that comments which mention "tab 2" now name the constant.